The reward description in `RankRewards.getCountDesc()` relies on Kotlin extension helpers and the common UI module's `R` class. This ties the family data class to APIs we want to stop depending on here. The method should use the project's own resource class and the utility-class style helpers for day conversion and AAB string lookup. The text users see must not change.

Right now `getCountDesc()` splits on `isExpiredReward()`. For an expiring reward it takes `rewardDuration` (which is in seconds), multiplies by 1000, and turns that into days with the `milliSecondToDay()` extension. It then formats `commonui_x_days` with days times `max(num, 1L)` through the `aabResString` extension on the common UI `R`. Otherwise it formats `commonui_count` with `rewardNum * max(1L, num)`. I want to drop these extension imports and switch to `DateUtils2.toDays` and `AabViewUtil.aabString`. I also want to read the strings through `com.lanlatix.weparty.R`, which probably merges the commonui resources so that `commonui_x_days` and `commonui_count` still resolve.

The logic and multipliers stay the same. The one thing I still need to check is that `DateUtils2.toDays` rounds the same way `milliSecondToDay` does, because a partial day could otherwise show a different count. A test should pin the expiring case, for example 86400 seconds with `num` 0 giving "1 day(s)". It should also cover the count case where `num` is 0 and `max` forces it to 1.